Code outside the call manager, such as other parts of the call flow and probably tests, needs to reach the audio session and the running call-timer and stats jobs. Today they are private to the call manager, so that code cannot inspect or drive them.

CallManager keeps its AudioSession, built from the context, and two coroutine Jobs, callTimerJob and statsJob, as private members. Any other class that needs to route audio, check whether the call timer or stats polling is running, or cancel either job has no way to reach them. A test likewise cannot assert their state without going through indirect behaviour. I am simply making audioSession, callTimerJob and statsJob public. I am not adding dedicated accessor methods, and I am leaving other fields such as timeoutJob, callUrl and callToken private.

The cost is that outside code can now reassign the jobs, since they stay var. I would probably prefer a private setter, but callers elsewhere likely need to set or clear them. I should still check that every place that starts a new job cancels the old one first, so a job assigned from outside does not leak. I also need to look at the other files that will use these members. A test should confirm that after a call ends both jobs are cancelled or null, and that audioSession is the same instance the manager uses.